The contract cache class in the na package is named just `g`, so every call site reads like `g.p0(symbol)` and nobody can tell what it is. Give the class a descriptive name that says it holds shared contract data, and update all callers so the project still builds.

Today `AssetFlowToBo` looks up the symbol entity through `g.p0(it.symbol)` to get the amount scale, and falls back to 4 when the lookup returns null. Many other places call the same class for different things. `MyApplication` calls `F()` after a language switch, `UserUtils` calls `C()` when clearing the user cache, `HttpsCertUtil` calls `q1()` for server time, and several entrust-params entities call `z1` to tell coin-M from USDT-M. A one-letter name hides all of that. The Javadoc of the leverage class already calls it "the contract cache", which fits `ContractSharedData`.

This is a pure rename. No method name, signature or behaviour changes, so the `p0` null fallback stays as it is. I could add type aliases or a wrapper instead, but that would leave two names in use. So I rename the class itself and fix every import, including fully qualified `com.microsoft.clarity.na.g` references and Javadoc mentions such as "na.g". Comments that still say `g.z1` probably need a look as well. A compile of both the Java and Kotlin sources is the real test. Beyond that, a quick check that asset flow scaling and the futures-type labels are unchanged is enough.